IntArrayProcessor still returns a list of ArgumentValue, but ArgumentResolver is being reworked to plug into JUnit Theories as a parameter supplier. Its resolve contract now returns JUnit's own assignment type. The int-array resolver needs to follow so it compiles and supplies values to theory parameters.

Today IntArrayProcessor reads the IntArrayParam annotation from the ParameterInfo. For each int in ints(), it wraps the value with ArgumentValue.of("ints", param) and returns the list. The base ArgumentResolver now extends ParameterSupplier. Its getValueSources builds a ParameterInfo from the theory's ParameterSignature and calls resolve, and resolve is declared to return List<PotentialAssignment>. So this override doesn't match and the class won't compile. I could adapt ArgumentValue into PotentialAssignment somewhere, but the base class already commits to JUnit's type. The simplest route is PotentialAssignment.forValue("ints", param) with the same name and value, and dropping the ArgumentValue import.

The loop stays the same. An empty ints() still yields an empty list. The local variable is still named stringParam, which is odd but harmless. Other resolvers probably need the same switch, so I still need to check them. A test should run a theory whose parameter carries IntArrayParam and check that each listed int arrives in order.